ImageUrlBinding2 no longer fits the data binding runtime the project builds against. The runtime's component type and its ViewDataBinding members go by different names from the ones this class refers to. The result is that the class fails to compile, and its overrides would not be picked up. The binding needs to work with that runtime again, so the icon view is mapped and rebinds are scheduled when the text changes or everything is invalidated. The dirty-flag behaviour must stay as it is, and the class must match the sibling bindings that are being brought into line.

The class takes a DataBindingComponent and maps its single bound ImageView with ViewDataBinding.mapBindings. It overrides executeBindings, hasPendingBindings and invalidateAll, and its setter calls notifyChange and requestRebind. In this project the androidx.databinding runtime probably exposes these as b_2, M, D, J, K, n and N. The other binding classes moving in step point that way, though I still need to check the base class. The meaning of those short names is unclear, but the signatures line up one to one. With the current names, every @Override fails, and the runtime would never call executeBindings through its own entry point.

I could add bridge methods under the old names in IconTextBinding. I'd rather not, because the sibling bindings such as SingleImageBinding, RelativeBinding and MatkaTabItemBinding2 call the runtime names directly. A shim used by only one class would split the pattern and hide missed overrides. So I rename the overrides and calls in place and leave the logic alone. The field initializer sets mDirtyFlags to -1. K() then assigns 2 from the constructor, which is fine because initializers run before the constructor body. D() still clears the flags under the lock, and J() still reports whether any bits are non-zero. The setter still ORs in bit 1 before calling n() and N().

IconTextBinding's constructor must accept b_2, and the R.id.dataBinding tag use needs a check against the other files. A test should check three things. J() is true right after construction and false after D(). The setter makes J() true again. The icon's tag is cleared while the root view carries the binding.